The settings screens lack a row style that shows a small icon before the title, a line of explanation under the title, and a current value at the far end in a colour that reflects its state. The rating and tracking-service settings need exactly this: a user should see at a glance which service or source a row is about and its status or value, without opening it. The wanted row should match the look of the existing settings rows (spacing, text styles, app colours) and remain clickable.

Today this file has one `settingsItem` form that takes a headline, a supporting text and a supporting name. It forwards to the title/icon/subtitle form. None of the forms lets me pass an image resource for a leading icon at a chosen size, or a trailing value with its own colour. I also need the caller to supply the `Composer` directly. The neighbouring `titledSection` helper already works that way: it builds a `@Composable` body and invokes it by casting to `(Composer, Int) -> Unit` with the given composer. I follow that pattern so callers like the tracking-providers section can draw the row the same way, instead of building a second, different way to emit UI.

The row is a clickable `Surface` that fills the width of the caller's `modifier`. It holds a `Row` with 18dp horizontal and 12dp vertical padding and 12dp spacing, centred vertically. The `Image` comes from `painterResource(iconResId)` at `iconSize`, with a null content description because the title beside it already names the row. A weighted `Column` holds the title (`textPrimary`, titleSmall) and subtitle (`textSecondary`, bodySmall), so a long subtitle cannot push the value off the row. The value comes last in `valueColor` with bodyMedium. Unlike `titledSection`, the subtitle here is required and always drawn.

I need imports for `Image`, `Composer`, `painterResource` and `Dp`. `Surface`, `Text`, `MaterialTheme`, `LocalAppColors`, `Column` and `Arrangement` are probably already available in this file, but I should check. A UI test should check that the title, subtitle and value all render, and that clicking the row calls `onClick` once.